Many callback classes, ProductListRefreshAction2 among them, implement the project's own ThunkCallback interface and return Unit2.INSTANCE. That keeps them from being passed where Kotlin code expects a standard no-argument function. They should use Kotlin's standard function and unit types so they interoperate directly.

ProductListRefreshAction2 implements ThunkCallback. Its invoke reads isVisible from the ProductListViewState held in visibilityState at call time, calls ProductListFragment.refreshList, and returns Unit2.INSTANCE. Many sibling callbacks follow the same pattern, including EmptyLambda, RetryAction, DispatchTask and NetworkCallbackRemover. So anything that takes one of them has to know the local interface rather than a plain Kotlin lambda type.

I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and do the same in every other ThunkCallback implementer. I prefer this to keeping ThunkCallback and adding adapters, because it removes a redundant parallel type. The invoke signature, Object invoke(), already matches Function0's raw form, so the signatures stay as they are. What still needs a look is every call site that declares ThunkCallback or compares against Unit2. If identity checks against Unit2.INSTANCE exist anywhere, they would silently stop matching. A test should confirm that invoke returns Unit.INSTANCE and still passes the current isVisible value.